The session lookup in the in-memory sync session manager reports its outcome with bare numbers: 1, 2 and 3. Readers and callers have to guess what each means. The lookup should report not-found, busy and returned using the named status values that callers already check, with no change in behaviour.

Today `get` sets `result.status` to 1 when no holder exists for the session. When a holder is found, it refreshes `sh.timestamp` and sets the status to 2 if `sh.session` is null (the session is checked out) or 3 if a session object is returned. These literals carry the meaning only by convention. If the meanings ever drift from what `SyncSessionResult` consumers expect, nothing flags it. I want to use the `SyncSessionResult` status constants for not-found, busy and returned rather than define local ones, so producer and consumers share one definition.

Since no other file changes, those constants probably already exist. I still need to confirm their values are exactly 1, 2 and 3. If they differ, this would silently change what callers see. A test should pin down three cases: an unknown id yields the not-found status, a holder with a null session yields busy, and a populated holder yields returned with the session set and its timestamp refreshed.